The local names in the fullscreen ad show flow do not match what the values do. The deferred that ends the wait in `showAd` is named as though it tracks "ad displayed", but it is also completed when `show()` fails and by the timeout job. It actually marks the end of the whole show attempt. The boolean ref named for "hidden" is passed to the listener as its `impressed` state. Rename both so the code reads correctly and future changes do not misread the state machine. Behaviour must not change.

In `showAd` two deferreds and two boolean refs are shared between the listener handler and the show-timeout job. The one called `addDisplayedCompletionDeferred` is what `showAd` awaits before it cancels the helper jobs. The listener receives it as `done`, `ShowTimeoutJob` also receives it as `done`, and the failure branch after `show()` completes it directly. So it really means "this show attempt is over", whatever the outcome. The name suggests it is only about display, and it sits right next to `showConfirmedDeferred`, which is the real displayed signal. Similarly, `onHiddenFiredState` is handed to the listener as `impressed`, so the name points at the hidden callback when the value is about impressions. That mismatch can easily lead someone to guard the wrong event.

I'll rename the deferred to `showFinishedDeferred` and the ref to `impressionFiredState`. The new names follow the role each value plays inside the listener and the timeout job, not the callback someone first had in mind. I considered renaming the constructor parameters `done` and `impressed` as well, but those already describe the roles well, so I'll leave them alone. Only the local names in `showAd`, the call sites and the helper signatures change. The changes are in `showAd`, in the `getListenerHandler` parameters, and in the `showTimeoutJob` parameters. The callers use named arguments, so each rename has to be made in the signature and at the call site together. The compiler will catch any that are missed.

This is purely a rename, so no new test is needed. The existing show-flow tests should still pass unchanged. They should still cover that the await returns after a failed show, after a timeout, and after a normal show, and that the display-failed callback fires at most once.